Several SharedPreferences lookups pass a bare 0 as the mode argument. This covers the permission-first-launch saver, the timer type saver and the SettingsManager getters. The intent is hard to read at a glance. The mode should be stated in a self-explanatory way so readers see the files are private, with no change in behaviour.

PermissionFirstLaunchSaver.run opens the "preference_setting" file through SettingsManager.appContext with a literal 0 as the mode. It then writes requestPermissionFirstLaunch and commits. The same literal appears in TimerTypeSaver for "preference_camera" and in each lazy getter of SettingsManager, such as isSaveLocationInfo, isSilentMode and getFirebaseToken. Context.MODE_PRIVATE is the named value for 0, so using it changes nothing at runtime. The file name, key names, defaults and commit calls all stay as they are.

I could wrap the lookup in a shared helper. But the goal here is readability at each call site, so I'll just swap in the constant and add the android.content.Context import where a file lacks it. SettingsManager probably already imports Context; that still needs a quick check. Other callers of getSharedPreferences with a raw 0 elsewhere in the project deserve a look too. A test only needs to confirm that values written by this saver are still read back by the getters from the same file.